The transports jobs test suite covers reading a card and checking its details up to the point where the app moves on to product selection. Nothing covers what happens next: choosing a product for the card, picking its attributes, and getting the priced confirmation. That path goes through the LinkBeyond platform, which must be initialised and signed in the way the app does it. We want an end-to-end test of the products screen that picks a product and its attributes, checks the confirmed price, and checks what the card's load process records, so that regressions in this flow are caught.

Right now the test class drives each screen's view model against a mock server through a small dependency graph. The last scenario checks payment on the card details screen and stops once `goToProductsSelection` turns true. The `CardProductsViewModel` that follows has no coverage. Its states run `ProductSelection`, then `AttributeSelection`, then `ProductSelectionConfirmation`, and its calls (`getProductAttributes`, `onAttributeSelected`, `setProductAttributes`) depend on the LinkBeyond SDK being initialised, holding a session and knowing the user id.

So the first thing I need is a helper that signs LinkBeyond in the same way the program does. It installs `FakeAndroidKeyStore`, since Robolectric has no Android keystore. It runs `LinkBeyondSdkInitializer().create(context)` and calls `LinkBeyondSDK.initialize` with the mock server's URL plus a "linkbeyond/" path and fixed app and merchant values. It then sets the session from the existing `signIn()` helper and the user id. That user id has to be the primary profile's id, so I read it through `GetTransportsPrimaryProfileUseCase` in `CACHE_ONLY_MODE` once `servicesLoaded()` has run. The other option is to hard-code an id, but that could drift away from the id the repository actually uses.

There is a catch. The LinkBeyond managers are probably singletons that attach to whichever server the first initialisation in a sandbox used. If this class shared a Robolectric sandbox with the SDK's own tests, it could keep the SDK's mock server and point at the wrong one. I don't want to add reset hooks to the SDK just for this. Instead I'll put a `@Config(instrumentedPackages = ...)` on the class naming a package that contains no classes. That gives the class a different instrumentation configuration, so it gets its own sandbox. It looks strange, so a comment on the annotation should say why it is there.

For reuse, `productsOfACard` reads Anas's card, loads services, signs LinkBeyond in, and opens the products screen with the read id. It returns both the read and the view model, because the assertions need the read id to look up the load process. A short `state` extension on `CardProductsViewModel` keeps the `await` calls readable.

The test should pin down several things. The product list order is "P-NAV" then "P-10T". The attribute ids for the first product are "ZONE" and "PROFILE". After choosing MET and NORMAL and confirming, the price is `BigDecimal("40.0")`. I compare against a BigDecimal, and the scale matters because `equals` on BigDecimal checks it. Beyond the UI state, the `CardRepository` load process for the read id must hold the chosen product and the confirmed product data, and its `activityId` must start with "AS-", which shows an activity was opened.

The mock server needs matching stubs under the linkbeyond path for the product list, attributes, price and activity. Those live in other files and I'll have to check they line up with these ids. One edge case: `setProductAttributes` takes `selectedAttributes` from the current state. I need to read that state only after both `onAttributeSelected` calls have been applied, and I assume those calls update the state synchronously.